The Search screen code has readability problems: the location option listener is wrapped in a redundant extra pair of parentheses, and the layout params for each result entry use bare magic numbers. Clean these up so the code is easier to read, with behaviour unchanged.

In Search, the call to setOnCheckedChangeListener on the SearchLocationOptionGroup radio group passes an anonymous RadioGroup.OnCheckedChangeListener wrapped in an extra pair of parentheses. That is legal Java but noisy and looks like a mistake. When entries are added, the LinearLayout.LayoutParams are built with the literals -1 and -2, and a reader has to know those values to understand the layout. I drop the redundant parentheses and spell the values out as LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the resulting layout is identical.

I choose FILL_PARENT over MATCH_PARENT because MATCH_PARENT only exists from API level 8. I still need to check the project's minimum SDK before settling on that. Nothing else in the file has to change. The listener body and the timer scheduling stay exactly as they are, so the only useful check is a build and a quick look that the search entries still fill the width.